The loader classes in app.loader are written against cryptic names: FileLoader extends r_2, takes an l_2, and its factory implements m_2 with methods b and a, requesting d4.d from d4.c_2. Nobody can tell from reading it what these do. I want these loaders expressed in Glide's own model-loading vocabulary, so they are readable and maintainable, with no change in behaviour.

FileLoader adds nothing beyond a constructor and a nested factory. Its parent r_2 does the work, and it passes its l_2 up to it. The factory's b(Context, d4.c_2) wraps whatever multiFactory.a(d4.d.class, InputStream.class) returns, and a() is empty. The header comment uses the same opaque names. I want to keep exactly this behaviour and express it through Glide's types. r_2 becomes UrlLoader, l_2 becomes ModelLoader, m_2 becomes ModelLoaderFactory, d4.c_2 becomes GenericLoaderFactory and d4.d becomes GlideUrl. The methods become build, buildModelLoader and teardown. The sibling loaders (AssetUriLoader, UrlLoader, UriLoader, ResourceUriLoader) get the same treatment so the package stays consistent, and the header comments move to the new names.

One trap is that app.loader has its own UrlLoader. FileLoader has to extend Glide's class, not the one in its own package. An explicit single-type import of com.bumptech.glide.load.model.UrlLoader shadows the same-package class, so that works, but I want to check it deliberately. I keep the raw ModelLoader types as they are rather than adding generics, and I keep the GlideUrl-to-InputStream pairing unchanged. A test should check that build returns a FileLoader wrapping the loader obtained for GlideUrl and InputStream. It should also check that teardown does nothing.